The "time since last page" value reported when a page resumes is measured from the most recent page start. That start can belong to the very page being resumed, or to some page other than the previous visible one, so the number often misrepresents how long the user spent before the new page appeared. It should instead measure the gap between consecutive page resumes, so that it reflects visible page-to-page time.

Today onPageStarted records pageEnterTime for whatever page starts, and onPageResumed computes timeSinceLastPage as now minus pageEnterTime when that value is positive, otherwise it falls back to navigationDuration. Because start usually fires just before resume for the same page, the interval mostly captures that page's own start-to-resume gap rather than the time since the previous page became visible. The existing doc comment on onPageStarted even admits the value is "the last start of any page, not of the page being resumed." I'll track the previous resume time in a separate field instead. I won't repurpose pageEnterTime, since onPageStarted still writes it and other code may probably read it; that needs a look before it is touched.

In onPageResumed I capture the old value into a local and store now right away, before buildPageInfo and before any early return. That way every resume advances the marker, matching how the history shift already behaves, and an unreported resume still counts as the last visible page. On the first resume the field is 0, so the navigationDuration fallback stays. The comments should be updated to describe the new basis. A test should resume two pages at known elapsed times and assert that the delta equals their difference. It should also check that an early-returning resume still moves the marker, and that the first resume reports navigationDuration.